The splash screen and the database helper build the database location by hand, from the system data directory plus a hardcoded package path. That path breaks when the app runs under a different package, user or data layout, as it does in Robolectric tests. The database location should come from the app's own context.

Right now the splash screen checks whether the prefilled database exists. It builds the path by joining Environment.getDataDirectory() with "/data/com.torritor.android/databases/onninen.sqlite", and the comment there says this must match DB_PATH + DB_NAME in DatabaseHelper. DatabaseHelper makes its DB_PATH the same way. The hardcoded package segment is the real problem. If the runtime's data directory is laid out differently, for example under a test runner like Robolectric or for a secondary user, the existence check and the copy target point at a directory SQLiteOpenHelper never uses. So the splash screen can take the wrong branch.

I'll replace the path with getDatabasePath("onninen.sqlite") in the splash screen. In the helper, DB_PATH is set in the constructor, after super(), from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the existing concatenation with DB_NAME still works. The two copies still have to agree, so the comment stays. The Environment import goes away in both files. I'd rather use the context API than some other base directory, because it returns the same location SQLiteOpenHelper opens. A test should start the app through the splash screen and check that the prefilled data loads, for example the top catalogue categories and the badge counts.